On tablets the main screen's search tab is set up twice when the app starts, so more than one row of filter pills can end up on screen. Tablet users should see exactly one row, and a regression test run from the app's start at a tablet width should pin that down.

The main screen's search tab gets set up twice at start on a tablet, probably once for the tablet layout and once more along the normal path. The doc comment on the new test states this as given. Each setup can attach a FilterPillsFragment to the activity's supportFragmentManager, which gives duplicate rows of pills. The change touches only this test file, so the production fix is outside it, or is still to be made. What I can own here is a test that catches the duplication.

I run the same AppFromStart.run() path as the other tests in MainScreenTest, so the whole start sequence is exercised and not a hand-built fragment. I force a tablet configuration with Robolectric's @Config(qualifiers = "sw600dp"). The assertion counts fragments of type FilterPillsFragment among the manager's top-level fragments and expects exactly 1. A count of 0 would also mean the pills are missing, so checking equality is stricter than checking "at most one". Nested child fragments are not counted, which I assume matches where the pills are hosted. That needs a look in the layout code.